The YMZCall path in TSLCallModule treats callTips and roomId as optional, but omitting either one can still send an error back through the module's callback. Callers should be able to leave them out without being told the call failed.

Inside onSucceed, both optional values go through TSLModuleUtil.initParam with the "YMZCall" tag and tslModuleAdapterCallBack. That helper probably reports a missing key to JS through the callback, and I need to check exactly what it does. The surrounding code already expects these values to be absent: callTips falls back to "" when null, and the comment says roomId is not checked, so the ROOMID extra may be null. Using the validating helper for them is therefore the wrong tool, because it can report a failure while the call actually goes ahead.

I'll read both values directly with getString, so a missing key just yields null. For callTips I also guard against a null jsonObject. For roomId the plain read is enough, since getJSONObject("option") has already been called on the same object just before it. The empty-string fallback stays as it is. A test should call without callTips and roomId and pin down two things: no error reaches the callback, and the call still launches with empty tips and a null ROOMID extra.